In the word generator dialog, the category and bookmark selection handlers use a local variable called `checkId` for a value that is really a position in the list of selected IDs, not an ID. That name invites confusion between removing by position and removing by value. The variable should be named for what it holds, and the selection behaviour must stay exactly as it is.

In both menu-item handlers, the category one and the bookmark one, the code calls `indexOf` on `selectedCategoryIds` or `selectedBookmarkIds`. It looks up either the -1 placeholder or `item.getItemId()`. If the result is above -1, it passes that result to `remove`. The value is therefore a list position. Calling it `checkId` makes it read like an item ID. Since these lists probably hold boxed integers, that is risky: `remove(int)` removes by position and `remove(Object)` removes by value. A reader who takes the variable for an ID might "fix" the call into a value removal, or doubt that the current call is correct. The current call is correct, because an index goes into `remove(int)`.

I will rename the variable to `index` in all four places: the placeholder removal and the deselect path, in each of the two handlers. I am keeping the logic as it is rather than switching to a value-based removal. Value removal would also work, but it would change the calls more than the naming problem justifies. The conditions `index > -1`, the later `add(item.getItemId())`, and the empty-list checks stay unchanged. Nothing outside these blocks refers to the local. A test should pin down the current behaviour for both categories and bookmarks. Selecting a specific item drops the -1 placeholder. Deselecting an item removes exactly that entry. Deselecting the last item empties the list so the size check sees zero.